The playlist manager does not work reliably with the rest of the app. Its intent extras and broadcast action names still use an old package prefix, while the app and the audio service use com.valvotia.blackpinksong. Receivers and callers built on the current prefix can miss its results. When an expansion is cancelled, the manager reports the cancellation but then keeps running the rest of the job. After a successful expansion, the audio service gets the unexpanded playlist, so it plays entries that were never resolved. The manager should use the app's prefix, stop cleanly on cancel, and give the player the expanded tracks.

Every extra key in the playlist manager starts with the com.exampledev.blackpinksong prefix. So does the action prefix that getActionPrefix returns. The application package, the audio service's own action and extra strings, and the new helper code all use com.valvotia.blackpinksong. A caller that builds its extra names from the current package writes keys like com.valvotia.blackpinksong.PlaylistManager.extra.STATUS, and the manager never reads them. The new playlist manager test builds its expected names the same way: it uses getActionPrefix for actions and a literal com.valvotia prefix for extras. I am changing every one of these constants and the action prefix to the com.valvotia form. I am keeping the rest of each name, including the Audio480047.PlaylistManager. segment of the action prefix, so the action suffixes and extra suffixes match what receivers already register for. I still need to search the project for any other hard-coded com.exampledev strings that should change along with these.

The cancel path is the behavioural bug. In the expand job, when cancelled is set, the code sets the status to CANCELLED_EXPANDING and broadcasts an error for playlistToExpandId. Then it leaves the if/else chain and runs the rest of the method like a normal completion. That code checks whether playlist is non-null and, if so, sets the status to EXPANDED and hands a playlist to AudioService. Depending on what playlist holds at that point, a cancelled job could overwrite the cancelled status, notify the player, or broadcast an expansion. I am adding a return right after the error broadcast so that cancelling ends the job. Setting playlist to null in that branch would also skip the success block. But it would still run any later steps in the method, and an early exit makes the intent plain. The other branches stay as they are: a null playlistToExpand still sets playlist to null, and a normal expansion still continues.

On success, the code calls AudioService.onPlaylistExpanded with playlistToExpand, the original playlist, even though the broadcast below it is about the expanded result. The audio service therefore plays the unexpanded items, which may include web or stream entries that only make sense after expansion. I am passing playlist, the expanded one, and correcting the comment. The surrounding block is already guarded by playlist != null, so this adds no new null case.

Edge cases to keep in mind: a cancel that arrives once expansion has already finished should not be affected, because only the cancelled branch returns. A cancel must leave CANCELLED_EXPANDING as the final status, with no PLAYLIST_EXPANDED or PLAYLIST_SAVED broadcast after it. The inner playlist != null check inside the success block is redundant, but it does no harm.

Tests should pin down several things. First, the action prefix returned by getActionPrefix is the com.valvotia one. Second, a first-start expand of the shipped tracks produces an expanded broadcast and a save. Third, a cancelled expand produces only an ERROR broadcast carrying the cancelled status, and nothing after it. Fourth, the playlist the audio service receives is the expanded one, with the resolved items rather than the originals.